When a billing flow is cancelled or fails, the listeners waiting on that purchase are never told, so screens such as the subscribe dialog cannot react and are left waiting. A failed or cancelled flow should report a failed, non-VIP outcome to those listeners.

Today the purchases-updated callback in GooglePayManager only handles purchases that come back. When the response code is anything other than OK, such as a user cancel or an error, nothing reaches the listeners registered for that flow. The existing test pins this silence: after launchBillingFlow buys nothing, it expects an empty list of notifications. That leaves callers like the subscribe screen, which should stay open on a failed subscribe, with no signal to act on.

I plan to add one check after the purchase loop. If the response code is not OK, it calls notifyListeners(false, false). I am placing it in the shared callback because that callback sees every flow result. The test should then record a single false-to-false notification after the unpaid flow. After a purchase is recorded and queried, it should show false-to-false followed by true-to-false, with purchaseState still at 1. I still need to check whether notifyListeners clears the listeners, since that decides whether the later query reaches the same listener.